The response callbacks in the leave-management and dashboard code compare HTTP status codes against a bare 200. That literal says nothing about its meaning and repeats across many files. Each check should state its intent as "HTTP OK", with no change in behaviour.

In LeaveApplyCallback, the response body is parsed first, and then the code tests statusCode == 200 before it looks at "success" and writes the result through DatabaseHelper. The same bare 200 test appears in LeaveCardsFetchCallback, LeaveDetailCallback, LeaveTasksCallback, LeaveCancelCallback, LeaveListCallback, DashboardFilterDialog, CancelLeaveFragment, ManagerLeaveResponseCallback, LeaveTabsFragment and DashboardRequestCallback. A reader has to know that 200 means OK, and a grep for success checks finds only a number.

I am using HttpURLConnection.HTTP_OK from the JDK rather than adding a constant to AppConstants. It is already standard, it equals 200 exactly, and no project class has to own it. That means one import in each file and a swapped comparison. Every branch stays as it is, including the non-200 paths that show nothing or show a toast, so no test should need new expectations. A quick compile of every touched callback is enough. A grep for any leftover "== 200" in the remaining files still needs a look.